The task that sends a batch of events can fail before it hands the payload on. Building the key for the event array, or the log messages when attaching the array fails, goes wrong. Events should be attached under the expected key and errors logged, so batches reach the notify step intact.

In `run`, `SendEventArrayTask` builds device info through `sender.buildDeviceInfo`. It then puts `this.array` under a key produced by `decode(new int[]{}, 6).intern()`. On a `JSONException` it logs through `Logger.logErrorLocal`, with tag and message from `decode(new int[]{}, 23)` and `decode(new int[]{}, 24)`. Each call hands `decode` an empty array next to a nonzero second argument. I still need to confirm `decode`'s contract, but it probably expects input of a certain length. With nothing to read, it likely throws, or returns an empty or wrong string. Either way the array never lands under a usable key, and the catch path can fail inside its own logging.

The smallest fix is to give `decode` arrays of the length it needs. That is 4 for the key and 12 for both log strings, leaving `decode` itself and the flow counters alone. Rewriting `decode` or hardcoding the strings would be a wider change than this needs. Sibling tasks probably call `decode` the same way, so those need a look too. A test should run the task with a sample array and check two things: no exception is raised, and `NotifyEventArrayTask` receives a device-info object containing the array under a non-empty key. A second test should force the `JSONException` path and check it logs without throwing.